In the gateway device list, rows for some terminal types show the wrong icon or the wrong panel once the list scrolls and rows are reused. Device codes "100" (electric curtain) and "101" (electric door) set no icon or panel at all. Code "103" (body sensor) and any unknown code set only the icon. So these rows keep whatever the view showed last, which is sometimes an alarm image panel or a stranger's icon. Every device type should always show a fixed icon and the text panel, no matter which row was recycled into it.

The getView branch on the device code is meant to fully configure mImageView, ll_txt_txt and ll_img_img for each row. Since convertView is recycled, any branch that skips one of them leaves state from an earlier bind. Codes "100" and "101" are empty branches, commented as LED with no icon change. Code "103" and the final else set the image but leave panel visibility alone. The "104", "105" and "010" branches switch to the image panel by hiding ll_txt_txt and showing ll_img_img. So if a recycled alarm row is rebound as a curtain, door, RT or unknown device, it keeps the image panel, and for 100/101 it also keeps the alarm icon.

My fix is to make every branch set all three properties. For "100" and "101" there is no dedicated artwork that I know of, so I use terminal_unknown_blue and relabel the comments as electric curtain and door. For "103" and the fallback I add the text-panel visibility pair. I could instead reset icon and visibility once before the if-chain and let branches override. That is less repetitive, but it would differ from how every other branch here is written, and it makes the "default" panel state easy to miss. Setting things explicitly in each branch keeps each case self-contained and readable alongside the rest. I also update the inline comments, which currently describe the leave-unchanged behaviour, so they describe the new behaviour.

I should check whether proper curtain and door icons exist in the mipmaps. If they do, they would be better than the generic one. A test should bind an alarm-coded item ("104") into a view, then rebind the same convertView with "100", "101", "103" and an unrecognised code. Each time, assert the text panel is visible, the image panel is gone, and the icon is the expected resource.